Several screens show a money or balance value by cutting off everything from the first "." onward, for example "125.50" becomes "125". Each screen writes this step out by hand in its own way. The same value should be handled the same way everywhere, so the copies can no longer drift apart or break on their own.

In the sign-in screen, the balance from signInBean goes through an indexOf(".") check. If a dot is found, only the text before it is kept. If not, the whole string is used. The result goes to tv_goldCoinNumber, which then counts up as a RandomTextView. The same logic appears with small differences in EarnGoldActivity, FlashSaleAdapter, FlashSaleActivity and DialogUtil. Some of these call getBalance() or getMoney() several times, and one reassigns money in place. I will put one helper, StringUtil.wholePart, in the shared StringUtil class. Every caller will use it, with imports added where they are missing.

The helper must behave exactly like the current code. It cuts at the first dot, and a string without a dot comes back unchanged. That means ".5" becomes an empty string and "1.2.3" becomes "1". The callers' empty checks stay as they are, and I still need to decide what the helper should do with null. Tests should cover "125.50" → "125", "10" → "10", ".5" → "", and input with several dots.